The player data processors are hard to read because they spell out full package names such as net.minecraft.nbt.CompoundTag and ServerPlayer, and pass raw NBT type numbers like 10 and 11. We want plain, consistent names throughout, with no change in behaviour.

FoodData writes net.minecraft.nbt.CompoundTag in full in the saveAndClear and load signatures, and again when it builds the tag. The likely reason is that the class is itself named FoodData and must qualify net.minecraft.world.food.FoodData. That clash affects only the food type, not CompoundTag. So I switch the tag references to the simple name CompoundTag and keep the food type fully qualified, since a shorter name there would collide with the class. I still need to check that the file imports net.minecraft.nbt.CompoundTag, and add the import if it does not. Nothing else in the file needs to change, and the keys and values stay as they are.

I am doing the same tidy-up in the sibling processors. There I also replace the numeric list types with Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY, which removes the comments that explained those numbers. The public interface is unchanged. A test should round-trip food level, saturation and exhaustion through saveAndClear and load. It should also confirm that loading an empty tag still sets all three to zero.